The NPC sprite code is hard to follow because several of its names say the opposite of what the code does. The flag that ends a walk at the next tile edge reads as a queued move. The method that clears that request reads as "stop moving", and the one that sets it reads as "queue a move". The method that jumps a script to its stored label reads as detaching it. A map check that allows a step when it returns true reads as a solidity test. Please make these names match the behaviour without changing how any NPC moves, stops or resumes its script.

Today NpcSprite keeps a boolean, moveQueued, that the walk branch of step() checks on each tile boundary. When it is set, the sprite drops to STATE_IDLE and the flag and frameCount are reset. So the flag is a pending stop. Yet queueMove() sets it, BattleScreen.stopWalking() calls queueMove(), and stopMoving() clears it. The key handler calls stopMoving() right after choosing a direction, which the comment there describes as cancelling a pending stop. Every NpcSprite name in this chain says the reverse of what happens. That is the whole problem: nothing misbehaves, but anyone reading the key handling would guess wrong.

The same holds elsewhere. detachScript() calls script.jump(scriptName) and then clears the script. It runs when a target is reached or pauseFrames counts down to zero, so it resumes the script at its stored label. The map test the movement probe uses, isSolidAt, lets the sprite step when it returns true, so it really tests whether a spot is walkable. TILE_INDEX_TABLE maps NPC type to an image id passed to SpriteDrawer, so it is a list of NPC image ids. The field canvas holds a BattleScreen and is only used for drawShadow and findNpcAt, so calling it the game fits better. I plan to rename all of these: stopQueued, queueStop, cancelQueuedStop, resumeScript, isWalkableAt, NPC_IMAGE_IDS, and game for both the field and the constructor parameter.

I could fix this with comments and keep the old identifiers, and the file already leans on comments to explain them. But a comment next to a call like stopMoving() that says it cancels a stop is exactly the confusion I want to remove. Renaming is cheap, since the members are few and the compiler will find every caller. I also want to tidy the comment in draw() about which frames get the wide shadow. The condition checks FRAME_0A, FRAME_3A and FRAME_6, which the next comment calls the standing frames, so the comment should just say standing frames. The (byte) cast on the literal -2 in the offsets arrays is redundant inside a byte array initializer, so I will drop it. It is a constant that fits in a byte.

Other files have to move with this. BattleScreen.stopWalking must call the new stop-queueing name. The isWalkableAt rename has to happen on the map class that mapParam refers to, probably MapScene, and every other caller of isSolidAt needs a look. While I am in MapScene, a few of its names are just as unclear. pendingTouch is set by ScriptRunner while it waits for the camera, callbackArg holds a label, and sparkFramesA and sparkFramesB are frame rectangles. These get clearer names too, and ScriptRunner's assignment follows.

Several edge cases must keep working. A stop queued while idle is absorbed by the idle branch, so it does not cut the next walk short. A direction key clears any pending stop and resets frameCount only when idle. queueStop still returns early unless GameScripts.scriptsEnabled is set. setPauseFrames still queues a stop. resumeScript still throws when no script is attached, as the comment notes. I am not changing any of that, only the names.

A test should pin the behaviour down under the new names. Queue a stop mid-walk and check the sprite goes idle only when frameCount reaches a tile boundary. Queue a stop while idle, then press a direction, and check the sprite keeps walking past the first boundary. Check that a direction key after queueStop cancels the stop. Check that queueStop does nothing while scripts are disabled. Check that a pause counting down to zero, or a reached target, jumps the attached script to its label exactly once.